The InfoViewItem view imports ConstraintSet under the cryptic alias JW. This makes the layout-pinning code hard to read and search for. The class should refer to ConstraintSet by its real name so the intent is obvious to anyone maintaining the view.

Right now InfoViewItem imports androidx.constraintlayout.widget.ConstraintSet as JW. It then builds one with JW().apply when pinning the content to the view's edges and capping its width. The comment inside explains the behavior: the set is cloned from this layout, the root is pinned on all four sides to the parent, its width is capped at max_width, and the set is applied back. So the logic reads clearly, but the alias hides what type is being used. The meaning of JW is unclear, and nobody grepping for ConstraintSet would find this spot.

The fix is to drop the alias, import ConstraintSet plainly and construct it as ConstraintSet(). I'm keeping the other alias, ConstraintLayoutParams. It probably exists to avoid a clash with other LayoutParams types, so it has a real reason. I should check that JW isn't referenced anywhere else in the file, or that code would stop compiling. Behavior doesn't change, so existing tests or a compile plus a visual check of the item layout are enough.